In the ads list screen, the delete-confirmation handler reaches the loader and the user data through needlessly long qualified references to the enclosing activity. This makes the callback harder to read than the rest of the class. It should use plain field access, and deletion must behave exactly as it does now.

Inside the anonymous DialogInterface.OnClickListener attached to the positive "بله" button, the call reads AdsListActivity.this.adsLoader.deleteAds(...) and builds the token from AdsListActivity.this.userData.get("token"). Neither the listener nor the AccountApi.ResultCallback appears to declare its own adsLoader or userData. So the unqualified names already resolve to the outer activity's fields, and the qualifier only adds noise. I'll drop it for those two references and keep the arguments as they are: the String.valueOf wrapping of the token and of ad.getId().

There is one thing to check first. If the listener has, or later gains, a member with the same name, the unqualified name would bind to that member and quietly change the behaviour. I'll look at the listener and the callback before I change anything. Only readability changes, so I need no new test. Existing checks on ad deletion should still pass: the same token and the same ad id reach deleteAds.